The constants class holds several alias names for the same values. The API base URL is reachable as BASE_URL, apiUrl and baseUrl, and each profile preference key has three spellings. Some store JSON key names also don't match the fields they read. Callers should use one canonical name per value, so that readers aren't misled and the aliases can go.

Right now the dealimages request in HomeFragment builds its URL from AppConstants.apiUrl. That is only an alias assigned from BASE_URL, the same as baseUrl. The profile keys carry two extra aliases each, PROFILE_NAME_KEY and nameKey for example. The store keys are misleading: storeNameKey holds "StoreID", sloganKey holds "LocationName", storeImageKey holds "SelectedImage" and locationKey holds "UnselectedImage". I'm dropping the aliases and renaming the store keys to match their JSON fields, so every reference has to move over together or the build breaks. That covers this fragment and the apiUrl/baseUrl users in SplashActivity, ClaimedFragment, LuckyDrawActivity, LoginActivity, BillsAddActivity, UpdateDetailsActivity, LoyaltyFragment and ServiceCentersFragment. It also covers whatever reads the profile and store keys, which probably includes the store cache code.

Keeping the aliases as deprecated names is an option, but they carry no value and leaving them just invites more drift. No request should change, since every alias held the same string. A test should check that the dealimages URL still begins with BASE_URL followed by "customer/dealimages" and carries customerID, expiresIn and hashkey.